The market news screen's paging doesn't compile together. The view model builds a generic news paging source. The market-specific source calls a loader and row type the view model doesn't provide. It also passes a nullable first-page key that fetchItems won't accept. The feed needs consistent wiring so pages load again.

Right now MarketNewsViewModel's Pager constructs NewsPagingSource. The market news source is the one that should drive this screen, and it is typed against MarketNewsViewModel.NewsRow and calls model.loadNews(key). The view model exposes neither of those. What it has is fetchItems(page: String), which returns List<ListItemUiState>. On top of that, the first load key in paging is null, and the source's getRefreshKey returns null so a refresh starts from that null key. So fetchItems must take String? and forward it to newsApi.fetchNews. I probably need to confirm that fetchNews accepts a null page.

I'd rather make the market source speak the view model's existing vocabulary than add a NewsRow type and a loadNews alias. So the source switches to ListItemUiState and fetchItems, and the Pager builds MarketNewsPagingSource. The source's error path also moves to ErrorReporter.report, which other files must support. A test should check three things: a null key loads the first page, errors come back as LoadResult.Error, and refresh restarts from null.